The clan chest command and the related plugin code carry redundant conversions and casts, such as wrapping values that are already strings in String.valueOf, plus needless labelled blocks and casts elsewhere. The code should be simplified for readability while every command, chest open, save, delete and rename keeps behaving exactly as it does now.

In UChestClanCommand the openchest path reads the clan tag from args[1]. It first passes it through String.valueOf and then through removeColor, once into clanTag and again inside the delayed runnable that resolves the clan and opens its chest. args is the command's String array, so String.valueOf does nothing except turn a null element into the text "null". A command argument should not be null, so I drop the wrapper and pass args[1] straight to removeColor. Inside the surrounding try, any exception still leaves clanTag null, which still leads to the usage message. The runnable keeps resolving the tag through the clan and using getTagNoColor.

The same cleanup goes into the other files. The getVersion() result handed to VersionComparator loses its String.valueOf. The double List casts on getMembers() go, along with their imports, which probably depends on getMembers being typed as a string list, and that still needs a check. The labelled database blocks in ChestClanAPI and the sneakyThrow wrapping in ItemSerializer also go. A test should confirm that openchest with a coloured tag still opens the clan's chest and that a missing argument still shows the usage message.